The search listeners call hideSoftInputFromWindow with a bare flag value of 2. Readers need a comment to learn that this means HIDE_NOT_ALWAYS. The call should state the flag's name directly, so the code explains itself and the comments can stop restating the number. Keyboard behaviour must stay exactly as it is.

In MemberStoresActivity3SearchClickListener, onClick trims tvTitles' text. If the result is not empty, it hides the soft keyboard by passing 2 to hideSoftInputFromWindow. It then starts CXSearchActivity3 with the trimmed text under the "keyword" extra. The comment above the call explains that 2 is HIDE_NOT_ALWAYS. Nothing is broken here. The problem is that the flag is an unexplained literal, and the comment is the only place that gives its meaning. I will pass InputMethodManager.HIDE_NOT_ALWAYS instead. The comment then only needs to say that the keyboard is hidden. I am not switching to a different flag, because behaviour should not change. The constant has the same value that 2 had, so the call does the same thing.

The editor listener and the Activity2 click and editor listeners have the same call with the same literal. They get the same replacement and the same comment trim, so that all four stay consistent. The empty-text check, the getCurrentFocus() call and the intent are left as they are. There is nothing new to test beyond confirming that a non-empty search still hides the keyboard and opens CXSearchActivity3 or CXSearchActivity2.